The shared chat prefix field on Main is misspelled as "perfix", and every message in the report commands and listener goes through it. Anyone working on the plugin has to repeat the typo. The field should be spelled correctly throughout, and the messages players see must not change.

Every command and listener builds its chat output as Main.perfix concatenated with the message text. That covers the reports command's wait notice, not-logged-in hover text and no-permission reply. It also covers the supporter, report and listener classes. The misspelling lives in the static field on Main. Since it is a compile-time name, I have to rename the declaration and update every reference in the same change, or the build breaks. I am not adding a second, correctly spelled field next to the old one. Keeping both would leave the typo in use and split callers between the two.

The value and the concatenation order stay as they are, so the output players get should be identical. One case to keep: ReportListener sends the bare prefix as two spacer lines. After the rename it still sends just the prefix. I still need to look for other files or config keys that use the old name. Here a successful compile is the main check. I would also check that one message, such as the no-permission reply, still starts with the prefix text.